Colour lookups across the app go through a project helper class, ColorCompat, that subclasses ContextCompat only so views can call getColor under another name. It also carries cryptic pass-through methods such as b and f. Callers such as the uCrop fragment, the crop container, CircleImageView and the chart and binding code are harder to read and tied to this indirection for no benefit. The wanted outcome is that plain colour and drawable lookups read as the standard AndroidX calls everywhere, with the same colours as today. The helper should keep only the genuinely custom tinting it provides.

In UCropFragment the overlay defaults are read from the bundle, and the fallback colours come from ColorCompat.getColor. These are the dimmed layer colour (ucrop_color_default_dimmed_black), the crop frame colour and the crop grid colour (both R.color.transparent). ColorCompat defines no getColor of its own. The call resolves only because the class extends ContextCompat, so the result is exactly ContextCompat.getColor. Calling ContextCompat directly keeps every default identical. It also lets me stop depending on the subclass relationship, and the bundle values still take precedence when they are present.

The cleaner fix is to make ColorCompat stop extending ContextCompat and to drop its alias methods b and f. What it keeps is getGradientDrawable and tint, which actually add behaviour. An alternative would be to leave the inheritance and just stop using it, but then nothing prevents new code from drifting back to the alias. Once the superclass goes, every caller that relied on the inherited getColor stops compiling. So each such call has to move to ContextCompat. Here that means swapping the import and the three calls in this fragment, plus the same change in FragmentCropImageContainer, CircleImageView, WeightChartPresenter and ViewBindings. While I am there I can also switch the ColorResolver getColor and getDrawable calls in those files to ContextCompat. I need to check that those behave the same, and that no remaining caller still uses ColorCompat.b, ColorCompat.f or an inherited method.

Behaviour should not change at all. A test, or at least a check, should confirm that the overlay defaults with an empty bundle still resolve to the dimmed black and transparent resources. Explicitly supplied bundle colours should still win. The build compiling cleanly with the inheritance removed is itself the main guard.